The event filter screen lets people tick event types, distance buckets and campaigns, flip the female toggle and several switches, and press Apply or Reset. But the view model can only report whether Apply and Reset should be enabled. Ticking types, distances or campaigns doesn't reach it. Apply doesn't write anything into the sport's filter criteria, and Reset doesn't restore the defaults. So the screen can't hand a finished filter back to its caller. Choices should be tracked, saved for the sport being filtered, and returned when the user applies or resets.

Right now `EventFilterViewModel` exposes `filterStateData` and `filterStateLiveData` typed to `EventFilterFragment.FilterState.ApplyResetState`. The only thing it can tell the screen is the enabled state of the Apply and Reset buttons, which `updateApplyResetState` builds. It holds working sets for subgroups, event types, distance buckets, genders and campaign filters, plus the current flags. Nothing lets the type and distance lists or the campaign switches change those sets. Nothing copies them into `filterCriteria`, and nothing signals that the screen is done.

The smallest fit is to widen the live data to the parent `FilterState`. Then the same stream can carry either an apply/reset update or a `FinishState` wrapping the criteria. A second live data just for completion would split one screen state across two observers. I'll add `eventTypeChanged`, `distanceChanged` and `campaignFilterToggled`, which edit the matching set and then call `updateApplyResetState`, so the buttons stay in step. For genders, the female toggle either narrows to FEMALE or selects every gender. A `currentGenders` property whose setter clears and refills the existing `genders` set keeps the rest of the class working on the same instance.

`applyFilters` writes each selection into `filterCriteria` for the current `sport`: subgroups, types, distances and genders as lists, and only the campaigns whose `include` is true. It also writes the followees-only, hardware-required, category-enforced and racing-score settings from `currentFlagOne`, `currentFlagTwo`, `currentFlagThree` and `currentShowAll`. Then it posts `FinishState`. `clearFilterData` calls `setDefaultForSport(sport)` and posts `FinishState` as well. The binding gains hardware-required and category-enforced switches and a racing-score toggle. That mapping is probably right, but I should check that those views feed the flags I'm reading. The fragment's observer still needs a look, because it has to handle `FinishState` now that the live data type is wider.

Tests should check that toggling a type or distance on and off changes the set and re-posts an apply/reset state. Toggling a campaign off should keep it out of the applied campaigns. `applyFilters` should call each criteria setter for the right sport and post `FinishState` carrying those criteria. `clearFilterData` should reset to the defaults for that sport only.